ProjectsDataSet no longer compiles against the updated concurrency library. AsyncErr now takes no type argument, so the project-list loading code that wraps index and query failures as AsyncErr<DSErr> is rejected. It needs to build again so the project list loads and reports failures as before.

In ProjectsDataSet, the background Task first fetches the workspace index through mServiceProjects.getWorkspace().getIndex(). It then lists the Normal-status projects with DS.list. If either step has an error, the code returns Result.err(new AsyncErr<DSErr>(AsyncErr.AsyncErrType.Failed, ...)) and passes the DSErr along. The library has moved to a non-generic AsyncErr, with Task carrying only a value type. The neighbouring views are being updated the same way, dropping the DSErr parameter from Task and using AsyncErr directly. So the explicit <DSErr> on the constructor is now a compile error.

The fix is to call new AsyncErr(...) at both error returns and keep the Failed type and the wrapped cause unchanged. I'm keeping the Result.<List<DTO>> type witness on the first return, since the compiler probably still needs it there. The DAMAGED-project query below, and any other AsyncErr use in this file, still needs a look for the same generic form. A test should check that an index failure and a list failure each come back as a Failed AsyncErr that carries the original DSErr.